The save-before-closing dialog's click listener and the editor activity each have their own copy of the "write, and on failure show a 'Could not save' toast" logic. They should report failed user-initiated saves the same way, from one place, so the message and behaviour cannot drift apart.

Right now SaveClickListener, when the activity already has a currentUri, calls activity.writeToUri inside its own try/catch. On an exception it shows a long Toast reading "Could not save: " plus the localized message, clears pendingAction, and breaks out. TextEditorActivity's save path does the same try/catch and toast, then returns true. The two copies already match word for word, but nothing keeps them that way. I'll give the activity a public method that calls writeToUri and returns true on success. On failure it toasts and returns false. Both callers then just test the result, and the listener no longer needs its Toast import.

Each caller's own failure handling stays as it is. The listener still clears pendingAction and breaks, and the activity still returns true without running the pending action. I'm keeping writeToUri itself throwing, since other callers may want the exception, so the toast wrapper is only for saves the user explicitly asks for. A test should check that a failing write shows the toast once and returns false, and that the listener then clears pendingAction.